The list menu screen's public methods are named unlike the matching calls on the other screens, which are being brought into one vocabulary: labels instead of names, setters instead of verbs, and softkeys instead of left/right labels. Callers have to remember `selectIndex`, `selectByName`, `getSelectedName`, `addItemWithColors` and `clearItems` as exceptions. The layout code also reaches for the screen width, height and padding through the `BaseScreen` class rather than through the screen itself. The list menu should expose a consistent, label-based API and read its geometry from the screen, with unchanged behaviour.

Today `ListMenuScreen.drawItems` computes the visible list height as the screen height minus the title offset and two 8 px margins. It clips to that area, sums row height plus padding to find the selected row's offset, scrolls to keep that row visible, and then draws each `MenuTab`. Every geometry value (`height`, `width`, `padding`) is read as `BaseScreen.height` and so on. That ties the method to class-level access even though it is an instance method on a `BaseScreen` subclass. I want it to read `this.height`, `this.width` and `this.padding`. If those fields stay static, reading them through `this` is still legal Java and gives the same values. If they become per-screen, the list menu already follows. I still need to check how `BaseScreen` declares them. Its constructor assigns `padding = 7`, which fits either way.

The renames are the main point. `selectIndex` only sets `selectedIndex` after a bounds check, so it behaves like a setter and becomes `setSelectedIndex`. `selectByName` and `getSelectedName` work on `MenuTab.label`, so "label" is the honest word: `selectByLabel` and `getSelectedLabel`. `addItemWithColors` becomes `addColoredItem`. `clearItems` resets the title, the softkey labels, the items, the selection and the scroll together. It clears the whole screen, not just the items, so plain `clear` fits better.

The alternative would be to keep the old names as deprecated wrappers. On a small handset build that only adds dead methods, and every caller is inside the project. So I'd rather rename in place and update each call site. This goes together with the wider sweep: `BaseScreen` softkey constants and `setSoftKey`, text fields' `setText`, the connection's `sendRawTo`, and the registration screen's fields. `MainCanvas` and any other screen that drives a list menu probably call these five methods and need the new names. The compiler will flag any I miss.

Behaviour must not move. The bounds check in `setSelectedIndex` still rejects an index below 0 or at or above `items.size()` and returns false. `getSelectedLabel` still returns null when `selectedIndex` is not below the item count. A test should check that the selected row stays inside the clip after scrolling. It should also cover out-of-range selection, label lookup for both a hit and a miss, and `clear` leaving an empty list with an empty title.